The question holder classes store the total number of questions in a field misspelled `questionCout`. Some constructors also use that spelling for their parameter. The name should read `questionCount` everywhere, so searches and readers find it consistently. The "(n/total)" title behaviour must not change.

In QuesType2Holder the total question count goes into a private field named `questionCout`. Its only visible reader is the title text, which has the form position、title(position/questionCout). The same misspelling shows up in QuesType11Holder, QuesType16Holder and QuesType17Holder. In 16 and 17 it is also the constructor parameter name. In 11 the parameter is already spelled `questionCount` but assigns into `questionCout`, which shows the inconsistency. I'm fixing all four holders together rather than only the one I noticed. Otherwise grepping for `questionCount` would still miss some classes.

This is a pure rename of private fields and parameter names. Callers pass arguments by position, so no call sites need to change. Since Java parameter names aren't part of the signature, renaming them doesn't change the constructors' signatures. Where a parameter now shares the field's name, the assignment uses `this.questionCount`, so shadowing is handled. I should still grep for any leftover `questionCout` reference, in case a holder reads it elsewhere. A test only needs to check that the title still renders as, for example, "2、title(2/5)".